In the full-screen picture viewer, choosing delete always shows "Deleted" and drops the picture from the list, even when the file is still on disk. Once every picture is gone, Share and Set Status can also crash. The viewer should report a deletion and drop the entry only when the file is really gone. It should do nothing on share when no pictures remain. The gallery should show its empty state when the folder holds no pictures.

Right now, after the delete attempts, the viewer shows the "Deleted" toast and calls deleteCurrentImage() no matter what happened, and its comment says as much. If every attempt failed, the user is told the picture is gone and it vanishes from the pager, yet it comes back in the gallery. I'll base the outcome on the file's actual state and check file.exists() afterwards. Trusting the return values of the individual attempts is less reliable than looking at what is on disk. If the file survives, nothing changes, and the entry stays so the user can try again.

deleteCurrentImage() can empty the images list. shareImage() and shareToWhatsApp() then call images.get(pager.getCurrentItem()) and would fail. Each of them should return early when the list is empty.

The gallery has a matching problem. It only ever switches toward showing the grid, and it counts every entry in the folder rather than just pictures. It should set the grid and empty-state visibility from whether pictureFiles is empty.

A test should delete the last picture, then select Share and SetStatus, and assert that no activity is started.